On the post detail page, reporting a post does not work end to end. The header's "more" menu offers a report entry, but choosing a reason does not reliably reach the server, and the member never sees the "report succeeded" confirmation. Members need to be able to flag posts, for example advertising, and get clear feedback that the report went through.

The forum job test for Job 64 already covers liking and collecting a post: it clicks through, waits for a toast, and checks the server's collection list through Forum.call. Reporting is the other action on the same page, reached from the header's ui_head_more button. That button opens a popup list, layout_viewflowlist, whose rows carry a tv_viewflow_name label. I want the whole report path to work: the report_posts entry opens a reason picker, picking "广告" hands the report to the post service, and the page shows report_success as a toast. I still need to check the detail activity's menu handler, the reason dialog and the service's report request, since the flow probably breaks in one of them. It may be in the request, in the result callback back to the page, or in the toast never firing.

For the test, I extend likeAndCollectPost rather than writing a new method, since the phone, login token and open post are already set up. I find the menu row by its text rather than its position, because the menu order may change. The report is sent from a started service, so the test runs it with Forum.runStartedService and then polls Forum.step until the latest toast matches report_success or PhoneHost.WAIT_MS runs out, the same wait the like step uses. The assertion pins the exact success string, and I update the Job 64 doc comment to mention the report.